Four Robolectric test classes each repeat the same anonymous Executor block that makes AsyncTask work run inline: SetCPasscodeActivityTest, ThemeActivityTest, LockSettingTest and LockOverlayTest. The copies can drift apart. The tests should share one setup for this behaviour, so it stays consistent and is easy to change.

Right now SetCPasscodeActivityTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just runs the command. The same block is copied into ThemeActivityTest's test method, LockSettingTest's setUp and LockOverlayTest's setUp. Each copy also drags in the ShadowPausedAsyncTask and java.util.concurrent.Executor imports. The point of all this is that a task's background part runs at once, so the test only has to idle the main looper for onPostExecute to land.

I'll move the block into a small static helper in the com.ln package, InlineTasks.install(), with a doc comment saying why it exists. A JUnit rule or a shared base class would also work, but ThemeActivityTest installs it inside a test rather than in @Before, and a plain call fits both places. Every caller then drops the two unused imports. Behaviour must not change, so the existing tests passing as they are is the check. Ordering matters: the helper has to be called where the old block stood, before the activity is built, and in LockOverlayTest still after mApp is fetched and before the passcode pref is set.